The gallery and camera helpers in our test base accept only a FragmentActivity, so callers like the restaurant profile test have to cast their host screen before picking a picture. The helpers should take any Activity, so tests can pass their screen directly.

Right now pickFromGallery, takePhoto and the private askedForResult in AppTestBase all declare a FragmentActivity host. In RestaurantProfileTest the onboarding screen gets cast with (FragmentActivity) onBoard just to satisfy that signature, and the androidx FragmentActivity import exists only for the cast. As far as I can see, nothing in these helpers needs fragment behaviour. They use getPackageManager and shadowOf(host).getNextStartedActivityForResult(), which plain Activity already has. So I'll widen all three parameters to Activity and drop the cast and the unused import from the profile test.

While I'm tidying test helpers, SeekerBookingsTest repeats the notification plumbing by hand: it sets up the service, pulls the posted notification from NotificationManager and follows its content intent. NotificationsTest already has service(), posted(int) and tap(Notification). I'll make those public and call them, which removes several imports there. Any existing calls that pass a FragmentActivity still compile, since it is an Activity. The gallery assertion on profile_image should behave the same as before.